The "no data" text view bound to tv_nodata has a different, vague field name in each screen delegate: `tv` in MineOrderActivityUI and `tvdata` in CommentUI. The field should carry one descriptive name everywhere, so readers can tell what it holds and the delegates read consistently.

Right now MineOrderActivityUI keeps its public TextView in a field called `tv`, and binds it in initWidget from R.id.tv_nodata. CommentUI binds the same resource id into a field called `tvdata`. Neither name says that this is the empty-state label. `tv` in particular could mean any text view. I'm renaming both to `tvNoData`, which matches the resource id in camelCase. I'm keeping the fields public and keeping the bindings where they are. Only the names change, and the comment in CommentUI gets updated to use the new name. I'm not moving the field into AppDelegate. The two delegates use different refresh layouts, so a shared base field would be a bigger design change than this cleanup needs.

Because the fields are public, other code, probably the activities that use these delegates, reads them directly. Every reference to `tv` and `tvdata` still needs to be found and updated, or the build breaks. The compiler is the real check here. A quick look at the empty state on both screens should confirm the view still shows and hides correctly.